The media player controller no longer builds against the rest of the app. The queue, the download cache, the player singleton, the UI state and several jobs and model classes have been moved or renamed, so the controller's imports and field accesses point at things that are gone. The controller should compile again and keep its current behaviour: playback, queue handling, shutdown cleanup, UI state updates and media-session state and metadata publishing. This matters because the controller sits between the playback engine, the UI and the system media session, so nothing plays until it builds.

Right now the controller imports `core.PlaybackHost`, `model.MediaItem`, `music.PlaybackStateJob`, `queue.QueueItem`/`QueueProvider`, `util.MessageExtras` and `app.audio.tint.TypedHolder`. None of these resolve any more. The call sites also use old member names. The cache has `futures`/`pendingLoads`. The queue has `uiHandler`, `workerHandler`, `thread`, `store`, `engine.listeners`, `initState`, `indexOf` and `syncCondition`. There are also `AppleMusicPlayer.viewModel`, `MusicUiState.copy` and `newItem.mediaItem`. So this is mostly a matter of pointing each access at its current home without changing what the code does.

For imports, the targets are `host.PlaybackHost`, `media.MediaItem`, `app.events.QueueItem`/`QueueProvider` and `messages.MessageExtras`. The sibling jobs already use `app.events.QueueItem` and read the session and UI controller through `AppleMusicPlayer.session` and `AppleMusicPlayer.controller`. I follow that: every `viewModel` read becomes `controller`, and the UI updates go through `MusicUiState.copy$default`. That is the same static form the Spotify controller now uses. I keep the mask values (16367, 8191, 16351) and argument positions exactly as they are, because they decide which fields get replaced. The state job launched on message 21 is constructed with the same `(listener, state, null)` arguments, but its class becomes `app.music.RepeatModeJob`. I should check that it really does the playback-state work the old job did.

In the shutdown path, the cache loop keeps its structure. Under the cache lock it cancels each pending future with interruption and removes the key from both maps, now called `pendingDownloads` and `pendingListeners`. The queue's three handlers are still emptied before `handlerThread.quitSafely()`. Then `dbHelper.close()` runs, and the queue is removed from `host.observers`. The `TypedHolder.releaseAll()` call goes away along with its import, since that class is no longer available. I need to confirm that nothing it used to release now leaks.

The queue's initialisation guard is the subtle part. The code sends message 22 before 23 when the counter is below 0, and the counter it reads is now `idCounter`. The nearby comment still says `initState`. I need to check that `idCounter` really carries the same negative sentinel before setup, or the queue would never be initialised or would be initialised twice. `indexOfKey` must still return -1 for a missing id, and `loadedCondition` must be the condition the queue opens once loading finishes, so the 2000 ms wait still means the same thing.

For the media session, I build `PlaybackStateCompat` through its Builder: state, position, speed and update time, plus actions 564. This replaces the raw constructor. The old call also passed `customActions`, a 0 buffered position, no error and -1 as the active item. The Builder's defaults probably cover the last three, but custom actions will no longer be attached, so I should check whether that list is ever non-empty. Metadata is now published through `builder.build()` instead of wrapping `builder.bundle`. MEDIA_ID now comes from `track.url`, because the current `Track2` exposes that field. This changes the value the session reports as the id, so I should check that nothing downstream matches on it.

Tests should cover the following. Shutdown cancels every pending download and clears both maps. An uninitialised queue receives message 22 before 23. `setPlaybackIndex` ignores ids that are not found. Each UI update changes only the field it targets (playing, loading, track). The published playback state has the expected state, position, speed and 564 actions. The metadata carries the id, title, artist and the item's extras.